Tabbed screens built on a ViewPager extend different fragment pager base classes, including BaseFragmentPagerAdapter and TabPagerAdapter, so each screen follows its own conventions. The favorites screen should move onto the shared common fragment tab adapter that the other tabbed screens use. The goal is one consistent way to build fragment tabs across the app.

Today MyFavoriteActivity's FavoritePagerAdapter extends BaseFragmentPagerAdapter and overrides getItemClass, which just returns null. Other screens are being moved onto the common FragmentTabAdapter. That class declares an abstract getFragmentClass(int), builds each page with Fragment.instantiate from that class, caches the fragments by position and records the current fragment in setPrimaryItem. This screen should follow the same pattern. The change here is small: swap the import and the superclass, then rename the override to getFragmentClass so it satisfies the new abstract method. I keep the body as it is, because fixing its behaviour is not the goal.

One edge case remains. If getItem falls through to the base getItem, getName() is called on the null class and throws before Fragment.instantiate is reached. So I still need to check whether FavoritePagerAdapter overrides getItem itself. A test should open each favorites tab and confirm that it loads and that the page count matches the titles.